The app event bridge is still tied to the old standalone event store, but the rest of the analytics code now centres on the measurement client. Anyone wiring up the bridge has to hold onto the old store type and cannot hand it the measurement client directly. I want the bridge to be built from and backed by the measurement client, so it fits the current analytics setup. Logging, user IDs, default parameters and the blocking reads (app ID, session ID, screen name and class, app instance ID) must behave exactly as before.

Right now `AppEventBridge` holds a public `store` field typed as `EventStore` and takes one in its constructor. Every method copies that field into a local, calls `Objects.requireNonNull` on it, and then builds a task that receives the store. Writes go straight to `eventStore.executor`: `AdUnitExposureTask` with a trailing 1 for `setUserId` and 0 for `clearConditionalUserProperty`, `ScreenTask` for `logEvent`, and `ConditionalPropertyTask` for `setDefaultEventParameters`. Reads build a `BlockingResult` and a `StoreTask` with a selector: 0 for screen name, 1 for screen class, 2 for session ID, 4 for app instance ID. The comments also say some reads call the store directly on the caller's thread.

The need is a typing one. The state and executor these tasks use now belong to the measurement client, `AnalyticsImpl`, so the bridge should depend on that type. Otherwise callers must hand it a separate store object. The class comment names the old type, so I'll update it to say the bridge talks to the measurement client. Its description of async writes and blocking reads stays accurate.

I could leave `EventStore` in place as a thin wrapper, or add an adapter around the client. Both add an extra layer that exists only to keep an old name alive. The bridge only needs three things from its backing object: an `executor` to run on, the ability to be passed into the task constructors, and whatever the direct-call reads touch. So the simplest fit is to change the field, the constructor parameter and each local's type, and leave the rest alone. I'll keep the public field name `store` and the local name `eventStore`, because other code probably reads `store` and renaming it would spread the change for no gain. The import swaps from `EventStore` to `AnalyticsImpl`.

This depends on code outside this class, which I still need to check. `AnalyticsImpl` must expose an `executor` field usable the same way. The constructors of `AdUnitExposureTask`, `StoreTask`, `ScreenTask` and `ConditionalPropertyTask` must accept `AnalyticsImpl`. Any place that builds `AppEventBridge` must now pass the client. The direct-call read paths in the methods I'm not editing also need a look, to confirm they only use members the client has. Nearby, `AppMeasurementBridge` refers to its logger as `a2.EventLogger`. That should become the plain `EventLogger` type, in both the field and the constructor, so the analytics types resolve the same way everywhere.

Behaviour at the edges should not move. A null store still throws `NullPointerException` from `requireNonNull` before anything reaches the executor. Writes stay fire-and-forget. Blocking reads still wait on their `BlockingResult`, and any timeout or null handling inside `BlockingResult` is untouched. The selector numbers and the 0/1 flags stay exactly as they are. Changing them would silently swap screen name with screen class, or clearing with setting the user ID.

For tests, I'd build the bridge on an `AnalyticsImpl` with a controllable executor. Then I'd check that each write queues exactly one task of the expected kind without blocking the caller. I'd check that each getter returns the value the matching `StoreTask` selector produces: screen name, screen class, session ID and app instance ID each from their own selector. Finally, passing a null client should throw on the first call, before anything is queued.